The stock chart screen crashes when a real-time quote or chart response comes back without usable data. This happens when the server returns an empty or malformed payload and no quote or image entity can be built from it. One bad response should not take down the whole screen. When a response is missing, the screen should keep whatever it already shows, leave the stock mark alone, and still go on to request the real-time image as it does now.

For the RT quote commands, the handler builds `quote` via `ServiceImageDataContextParseUtil.setQuote4RT(dataList)`. It then calls `updateView`, `updateView_` and the activity setters, and the setters dereference `quote` through `newPrice()`, `rise()` and `markUp()`. If the parse step probably returns null for an unusable `dataList`, this throws before `activity.requestRTImage()` runs. The RT image branch has the same issue with `mImageEntity`. The stock-mark fallback calls `mImageEntity.stockMarkt()` whenever the activity has no mark. The final `else` also passes the entity into the view updates without checking it.

I plan to guard at the point of use rather than make the parse utilities return placeholder entities. Placeholders would push fake zeros into the price, rise and markup views. The parse code is probably shared with other screens, so that change would need checking elsewhere. In the quote path, only the view and setter calls go inside a null check. `requestRTImage()` stays outside it, so the chart request still fires after a bad quote. In the image path, the stock-mark condition also requires a non-null entity, and the trailing `else` becomes `else if (mImageEntity != null)`. The earlier branch already dereferences `mImageEntity`, and I need to confirm its condition excludes null.

The edge cases are a null entity combined with an empty stock mark, and a null entity on the later view-update path. Both should now leave state untouched. Tests should feed data that yields a null quote and assert that no exception is thrown and `requestRTImage` is still called. They should also cover a null image entity with an empty stock mark and assert the mark stays empty.